The voice-crop test only checks the start handle. Today it moves the left handle and expects a 2-second result. It never shows that the end handle is honoured. The test should move both handles and confirm the saved clip covers only the chosen middle part. That would catch a crop that ignores the end point.

Right now the test drags only the left handle of the CropActivity, to 35 % of the right handle's x. It expects a whole-second crop of about 2 s from a 3.5 s clip. That tells me nothing about the right handle. It also used to pass through a drag helper that fed touch events straight to the handle at coordinates (0, 0). That skips every parent's hit test, so a handle hidden or covered in the real layout would still "work" in the test. I am changing the shared ToolSteps.drag to scroll the handle into view and dispatch at the root at the handle's centre. With that in place, dragging the right handle becomes a real check.

I read the right handle's x once, before any drag, and use it for both moves. The left handle goes forward by 35 % of it, and the right handle goes back by 15 %, so both targets are percentages of the same original position. On a 3.5 s clip that gives about 1.2 to 3.0 s. Saved in whole seconds, that is -ss 1 -t 1, so I assert a duration of 1.0 with the same 0.3 tolerance. The later assertion, that a newly picked clip starts again at 0, stays as it is.